The activity that crops the chosen picture into a square passes a bare 0 as the duration in its two Toast calls: the missing-image message and the "Error al guardar la foto" message. A reader cannot tell what 0 means. Both toasts should state their duration by its named meaning, and the behaviour should stay the same.

StartCropActivity has two toasts, and both pass 0 as the duration argument to Toast.makeText. The first fires when BitmapFactory.decodeFile returns null for the "picture" extra, and the activity then finishes. The second fires when writing the JPEG to the temp file throws an IOException. 0 is the value of Toast.LENGTH_SHORT, so what they do is right, but the literal hides its meaning. Other files in the same cleanup replace magic numbers the same way: SDK 23 with VERSION_CODES.M, 0 with PackageManager.PERMISSION_GRANTED, and 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION.

I am using the existing framework constant Toast.LENGTH_SHORT rather than a local constant or a comment. That keeps the meaning where the call is made, and there is no new name to keep in step. Nothing in the control flow changes: the finish and return after the first toast and the return after the second stay as they are. Since the value is the same, tests that check toast text should pass unchanged. At most, one could confirm that the no-image path still shows the R.string.no_image text and then finishes.